The sprite scripting class is hard to read. It has empty "do nothing" if-branches followed by an else, local variables that only alias a field or are never read again, and self-assignments and casts that have no effect. Examples are the view-cull check, drawSprite, the image draw path, moveBy, markRemoved and loadImageCommand. I want these spots cleaned up so the intent of each condition reads directly, with rendering, culling, movement and removal behaving exactly as they do now. The same kind of tidying is happening in the app storage code alongside it.

The present code works, but several methods express simple logic in an indirect way. In the cull check, viewXMin is just a copy of viewX and is used only in the bounds test. drawSprite, the image-drawing method and markRemoved each contain a condition whose then-branch is a bare empty statement, so the real work sits in the else. The image path also assigns screenX and screenY to themselves through a short cast right before drawing. moveBy keeps scaledX and scaledY, which start equal to the deltas and are overwritten by scaleX and scaleY only to be added to fixedX and fixedY. loadImageCommand casts a masked byte to short before storing it in tmpE.

Each rewrite has to be strictly equivalent. For drawSprite and the image draw, inverting the test into a positive isOnScreen() or visible check keeps the same single branch. For markRemoved, folding selfIndex != targetIndex into the existing conjunction preserves the order of evaluation. The bounds check on targetIndex still runs before sprites[targetIndex] is indexed, so the short-circuit guard stays intact. In moveBy, adding the scaleX and scaleY results straight into fixedX and fixedY only works if scaledX and scaledY are not read later in the method. The compiler will confirm that once they are gone.

The casts need more care. The masked byte in loadImageCommand is in the range 0 to 255, so the short cast never changes the value. Dropping it only compiles if tmpE is wider than short, which is probably the case. The screenX and screenY self-assignment is a no-op only if those fields are declared short. If they were int, the cast would truncate and removing it would change behavior. I need to check their declarations before deleting that line. I am deliberately not restructuring anything beyond these local simplifications, such as merging the cull margins or reordering the coordinate save and restore around isOnScreen. The goal is readability without risk.

Nothing outside these methods should need to change, because no signatures or fields change. A test should pin down that output is identical. Sprites exactly at the cull edges, using extraCullMargin and yCullMargin, should still be culled or kept as before. Off-screen sprites should not set needsRepaint. markRemoved should still ignore the self-target, out-of-range indices, null slots and locked sprites. moveBy with zero and non-zero deltas should produce the same fixedX and fixedY. loadImageCommand should still select the same case for every tag byte.